Many log call sites read Logger2.timeFormat into a local DateTimeFormatter variable that is never used, and then call Logger2.info, warn or error. These dead locals, and the java.time.format.DateTimeFormatter imports that exist only for them, add noise and trigger unused-variable warnings. Remove them throughout the codebase, including this event/update/signature task runner, with no change to what gets logged or when.

In this runnable, three branches copy Logger2.timeFormat into locals: eventTimeFormat before the "event" info line, updateTimeFormat before the "update" download-failure warning, and signatureTimeFormat before the signature-comparison log is built. None of these locals is read again. The Logger2 calls take only a tag, a message and sometimes a throwable, so they never see the formatter. The locals are dead stores, and the DateTimeFormatter import exists only to support them. I drop the three locals and the import. Reading a static field has no side effect that matters here, unless reading Logger2.timeFormat is what first initializes Logger2. Even then, the following Logger2 call initializes the class anyway, so ordering is kept.

The same pattern appears in many other classes: NetworkChangeLog, DanmakuSendResult, DanmakuSendTask, CoreUtils, MainActivityCallbacks, ListRequest, DispatchTask, BrowserChromeClient, CallbackAdapter, UpdateManager and AudioTrackListener. I clean them all up together so no unused import or dead local is left behind. Before removing each import, I still need to check that the file has no other use of DateTimeFormatter. No behaviour test is needed beyond the build compiling and the existing log output staying unchanged, for example the "event" line still showing the raw module and detail, and a "Canceled" IOException still skipping the warning.